Our custom card and label components look up their inflated child views through an in-house lookup helper. The generated view-binding classes already use the standard library lookup for the same job. Having two lookup paths makes the code inconsistent, and the helper is one more thing to maintain and trust. We want every custom component that builds its binding by hand to resolve children the same way generated bindings do. Behaviour must not change: a missing id should still fail loudly with the same error path.

Today the init block of ComponentLabelMultilineIcon inflates R.layout.component_label_multiline_icon, adds it to itself, and resolves firstDescription, icon, iconImage, secondDescription and title through ViewFinder.findChild. It casts each result to a nullable view type and falls back to missingView when the result is null. The results then go into ComponentLabelMultilineIconBinding along with the root, cast to ConstraintLayout. The same pattern appears in several sibling components: ComparisonDatePickerView, ComponentFilterTag, ComponentCardRowWithoutLabel, ComponentLabelPill and ComponentCommissioningDeviceIdCard. Generated bindings such as InfoEntryItemBinding already call ViewBindings.findChildViewById.

I plan to replace each ViewFinder.findChild call with ViewBindings.findChildViewById and swap the import. I will keep the explicit nullable casts and the ?: missingView fallback exactly as they are. That keeps the error path and the binding constructor calls unchanged, so this is a narrow mechanical edit. I am not rewriting these views to use the generated inflate/bind entry points, because their roots and bindings are wired by hand. ComponentFilterTag, for example, passes the same LinearLayout twice, and the commissioning card inflates into itself.

findChildViewById searches every descendant of the given root but not the root itself, so no id may sit on the inflated root itself. Otherwise the lookup returns null and missingView fires. That needs checking per layout. Once no callers of ViewFinder remain, it can probably be removed, but other callers still need a look first. A test should inflate each component and assert that every binding field is non-null. A second test should confirm that a layout missing an id still reaches the missingView error.